The product carousels built with Compose, such as the alternatives carousel shown in lists of Compose cards, have no ready card of their own. Each carousel would have to size the card itself, and nothing keeps the quantity shown on a card in step with the basket. A carousel card should be one standard card wide. It should show the product's current basket quantity as soon as the basket's state is known, and fall back to the product's own data until then, so that adding from a carousel is reflected straight away.

Today this file only offers `ComposableProductCard`, which takes a modifier, a `ProductUIModel`, an index and the optional product, quick-add and analytics hooks. It draws whatever quantity the model's `buttons.counter` already holds. A carousel row that uses it has to supply its own width. Its quantity only changes when a new model is mapped, so a basket update does not reach a card that is already on screen. The alternatives carousel is moving to a Compose Epoxy model, which makes this gap visible.

I'll add a thin wrapper composable over `ComposableProductCard`. It fixes the width to `R.dimen.product_card_width` and passes the tile index through as the card's index. It also takes a `StateFlow` of a small nullable basket state that maps retailer product id to quantity. The wrapper collects that flow with `collectAsState` and looks up `product.retailerProductReference.id`. When it finds a quantity, it copies only `buttons.counter.quantity` into the model and leaves everything else alone. The other way would be to re-map every product whenever the basket changes and rebuild the models. A single collected flow is cheaper, and each card stays tied to its own product. The flow defaults to one holding null, so callers without basket data get the plain card.

There are edge cases. A null state, or an id missing from the map, must leave the model's own quantity as it is. A quantity of zero that is present in the map must still override the model's quantity, because it is a real value. The default `MutableStateFlow(null)` is created again on each call. That is probably harmless because it only ever holds null, but it deserves a look. Tests should check three things: the card keeps the model's quantity when there is no state, it shows the mapped quantity once the flow emits, and it ignores entries for other products.